Each element factory and optimized-check strategy repeats the same reflective lookup of a declared method on the path list and then marks it accessible. The lookup should live in one place, so all strategies resolve methods the same way and new ones stay short.

Right now a0_2, DexPathStrategy, d0_2 and SplitPathStrategy each call pathList.javaClass.getDeclaredMethod with a name and parameter types, then set isAccessible to true before invoking. The only thing that differs between them is the method name and the parameter types: makeDexElements with ArrayList, File and ArrayList; makePathElements with List, File and List; makePathElements with List alone; optimizedPathFor with File and File. x_2 already has a helper that resolves fields, so a matching internal method helper there fits best. It takes an owner, a name and vararg types, calls getDeclaredMethod on the owner's class, and returns the result with accessibility turned on.

Behaviour has to stay exactly as it is. The lookup still runs only against the owner's own class, not its superclasses, and a NoSuchMethodException still reaches the caller. d0_2 still invokes with a null receiver. SplitPathStrategy is in another package, so it needs to import x_2, and x_2 needs java.lang.reflect.Method. A test should check that each strategy still resolves its exact overload and that the returned method is accessible.